The image-loading helper is still called ImageLoader4. The trailing "4" has no meaning to anyone reading the code, and every caller has to carry the odd name in its imports and call sites. This covers the game search view models, the topic and discussion adapters, the home item binder and others. We want the helper to go by the plain name ImageLoader everywhere it is used, so the name says what the class is. Behaviour must not change: thumbnails, crops, GIF and long-image labels should look exactly as they do now.

In this view model the search-result binding uses ImageLoader4 in five places. It calls loadBitmap for the video thumbnail and passes the result through processThumbnail. For a single image, it calls loadBitmap, checks isGif to show the GIF label on borderStateView, and then sets the image from cropBitmap with bounds 0.75 and 1.3300000429153442. The import at the top names ImageLoader4 as well. Nothing is broken. The problem is only the name, and since the helper is shared across many screens, the rename has to land everywhere in one go or the build fails.

I'm doing a straight rename of the class reference, not adding a wrapper or alias. An alias would leave two names for one helper, which is the confusion this task is meant to remove. That means I change only the identifier. The context argument, URLs, target views, lambda bodies and crop constants all stay exactly as they are. I leave the odd-looking 1.3300000429153442 alone here too, even though other callers pass 1.33f, because changing it would change behaviour.

Other callers need the same treatment, at least TopicCommentItemViewModel, DiscussionTopicAdapter, GameSearchTopicVM and HomeItemBinder. They also use methods this file doesn't touch, such as load, toDisplayBitmap, toVideoCover, clampAspectRatio, cropByRatio, isLongImage, cropLandscape, cropPortrait and isEmptyBitmap. The helper class itself presumably also needs renaming, and I still need to search the project for any remaining ImageLoader4 references, including ones inside strings or reflection. A full compile is the main check. Beyond that, a quick visual pass over search results with a video, a single GIF and a single still image should confirm that the labels and crops are unchanged.